When saving or sharing an edited image fails, the editor still behaves as if the work had been saved. It marks the image as no longer modified and throws away the data used to restore the editing session, even though the user only saw a "can't save file" message. The user can then lose their edits with no warning. Saved state should be cleared only after a save or share actually produces a file. Separately, the share panel swallows every key event except back, so other keys never reach its child views. Those keys should be handled normally.

In the three async tasks in ShareController (save to gallery, share by social network name, and share via "other"), onPostExecute first calls activity.setDirty(false) and new StateRestoreManager(activity).clearRestoreData(). Only after that does it check the result. The save task tests for a null File, and the two share tasks test for an empty path with TextUtils.isEmpty. The comment on the save task even says the flag is cleared "even when saving returned null". So a failed write still leaves the activity believing nothing is unsaved, and the restore data is gone. Any later dirty check or session restore then has nothing to work with.

The fix is to move those two calls into the success branch of each task, next to showNotify and the success toast for save, and before building the share Uri or Intent for the share paths. I keep the unconditional cleanup in place: clearing the task reference (saveAsyncTask, shareByNameAsyncTask, otherAsyncTask) and hiding the waiter still run on both paths, because the UI has to recover either way. I also update the save task's comment to say cleanup happens only on success. In the "other" path the clearing now sits in front of the try block that builds the sharing intent. A file that was written but whose intent fails is still counted as saved, which is reasonable because the file exists.

dispatchKeyEvent consumes ACTION_DOWN of KEYCODE_BACK to call close(), and returns false for everything else without calling super. As a FrameLayout, that stops dispatch to focused children entirely. Returning super.dispatchKeyEvent(event) keeps the back handling and lets other keys flow normally. The back key-up event now also goes to super, which is probably harmless, though I should check that nothing reacts to it twice.

Tests should pin down the following. On a null or empty result from each of the three tasks, the activity stays dirty, the restore data is kept, and the failure toast appears. On success, the dirty flag is cleared and the restore data is dropped. The waiter is hidden in both cases. For keys, back-down calls close() and returns true, while a non-back key reaches a focused child view.